When expired hits are evicted, any hit recorded while the eviction pass is running is lost, because the local store is emptied at the start and then overwritten with only the surviving older hits. Hits stored during eviction should survive the pass.

Right now evictExpiredHits reads the current hits with fetchCurrent, and then immediately clears the local store by calling fetchItems with an empty list. After sorting with HitTimestampComparator, filtering, and trimming to evictionConfiguration.maxCount, it writes back only that list. A hit that another caller stores between the read and the final write lands in the emptied store and is then replaced. The early clear serves no purpose, because the final write replaces the whole store anyway. So I'm dropping it.

Dropping the clear is not enough on its own, since the final write would still replace newer entries. Just before writing, I re-read the store and keep every entry not in the original snapshot. I then write the evicted list followed by these new hits. Anything stored between this second read and the write can still be lost, which is a much smaller window.

The new hits are added after the takeLast trim. They are not subject to the max-count limit or the expiry filter until the next pass, so the store can briefly hold more than maxCount hits.

The membership check relies on Hit equality, which probably needs a look. If Hit is a data class, two identical hits would be treated as the same one.

A test should seed the repository, insert a new hit while eviction runs, and assert that it remains after the final write. A second test should confirm that expired and over-limit original hits are still removed.